The frame classes in the Auflistung listing code are hard to read. Their local variables have meaningless positional names such as fn2–fn5, moduleMethod2, obj3 and lst. A reader cannot tell which runtime primitive or which key path each one holds without tracing it back to where it is assigned. I want the locals in these frames, starting with the frame that walks the maintenance activities for a date, to have names that say what they hold. Nothing about behaviour should change. This matters because these frames hold nested dictionary path logic that is easy to misread.

Right now this frame assigns four ModuleMethod locals from the runtime: fn2 is archivEintrag.proc$Fn230, fn3 is the dictionary get-keys primitive, fn4 is recursive lookup, and fn5 is make-list. It also builds a Pair named lst that starts as the single element "Wartungstätigkeiten". The LList.chain1/chain4 calls then extend lst in place into the seven-element path that the comment describes. After that, yailForEach applies fn2 over the keys found by looking up that path. Each name only says what type it is or which step in a sequence it was, so the reader has to keep the whole chain in their head to follow it.

I'll rename them after their roles: taetigkeitProc, getKeys, recursiveLookup, makeList and taetigkeitenPath. This is a purely local rename. I won't wrap the logic in helpers or restructure the nested calls. That would be clearer, but it risks changing evaluation order, and the Package checks in the nested calls raise "Unbound Variable" errors at particular points. A rename keeps the order of evaluation exactly as it is. The comment that says chain calls append to the tail in place has to name the new variable, since that aliasing is what makes the later make-list call see the full path. The other frames get the same treatment and should use the same vocabulary: getKeys, recursiveLookup and makeList everywhere, plus descriptive names like yearsPath and yKey, so the files read alike.

Edge cases are only about keeping identity. taetigkeitenPath must still be the same object that gets chained and then passed to makeList, because building a new list would drop the appended segments. The renamed locals must not shadow any field on this or the staticLink chain. A test should check that the listing output does not change. With a fully populated category/object/date path it should produce one row per activity key. With a missing path the lookup returns the fresh empty dictionary, so it should produce no rows and no error.